Downloaded game APKs from the game recommend screen are saved into a custom "GTV" folder at the root of external storage. They should go into the standard public Downloads directory instead, so they land where users and the system expect them and are easy to find.

Today GameRecommendActivity hands DownloadManager a destination of setDestinationInExternalPublicDir("GTV", apkName). It also builds fileName on its own as CommonUtil.getRootFilePath() + "GTV/" + apkName, and that path is probably what is used to locate the APK once the download finishes. Both places hard-code the private folder name. I'll switch both to Environment.DIRECTORY_DOWNLOADS and keep the "/" separator, so the path the app computes still matches where DownloadManager writes the file. If only one of them changed, the later install lookup would point at a file that doesn't exist. I'm using the framework constant rather than a literal "Download" string.

The same pattern appears in GameDetailActivity, GameCentreActivity and SettingActivity, so all of them move together. This assumes getRootFilePath() returns the external storage root with a trailing slash, which still needs a check. A test should start a download and assert that the enqueued request's destination and the computed fileName both sit under the Downloads directory.